The composition code calls shared helpers on `ij0` whose one-letter names (`R`, `P`, `U`, and elsewhere `L` and `S`) say nothing about what they do. Anyone reading a node-building block or a recomposition lambda has to look up each helper just to follow ordinary layout setup. I want these helpers reachable under names that describe their purpose: setting a node property, running node init, adjusting changed flags, creating a state holder, turning state reads into a flow. Every call site should use the new names, with identical behaviour, so the UI code reads clearly and is easier to maintain.

In `ComposeContentLambda`, the row and column cases build their layout nodes the same way. After the `n0()` branch, they call `ij0.R` with the composer, a `NodeSetters` entry and a value. They do this for `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`, and call `ij0.P` with `NodeSetters.init` in between. The restart cases end by calling a target such as `n72.b`, `ah0.f`, `wi0.i`, `nj0.j`, `drawableHost.b` or `jj0.d`. They pass `ij0.U(1)`, `ij0.U(49)` or `ij0.U(7)` as the changed-flags argument. The logic is fine. The problem is that `R`, `P` and `U` name nothing, so every reader has to work out again what each call does.

The meanings are clear from how the helpers are used. `R` applies a node setter with a value. `P` runs the node's init update. `U` transforms the integer handed down as changed flags. I'm going to route these through a `Utils` holder as `Utils.set`, `Utils.init` and `Utils.updateChangedFlags`. Those names match what each call site is already doing. The same cleanup reaches other files: `VehicleFormLambda`, `ContentRenderer` and `ComposableContent` use these helpers. `ij0.L(null)` in `SerialRequestRunner` becomes `StateCell(null)`. `ij0.S(...)` in `RecordSyncCoroutine` becomes `snapshotFlow(...)` with the matching import.

I could leave the calls alone and add a comment beside each block. That would make these sites more verbose and would not help the next place that calls `ij0.R`. I could also hide the node-setup sequence behind a single higher-level helper. That would change structure and call order, which is riskier than I want, because the order of the setter calls and the `init` call matters to how the node is set up. A straight rename at each call site keeps arguments, order and values exactly as they are. It also makes the behaviour easy to compare by eye.

The edge cases are all about not changing anything by accident. The literal flag values 1, 49 and 7 must go through unchanged, and so must the `this.changedFlags | 1` and `this.intArg | 1` expressions in the other files. Whatever `Utils.updateChangedFlags` does has to be what `ij0.U` did. The same holds for `set` and `init` against `R` and `P`, and for `StateCell` and `snapshotFlow` against `L` and `S`. I still need to confirm that each new entry point has the same signature and semantics as the helper it replaces. The local variables in `VehicleFormLambda` (`setMeasurePolicy`, `keyHashApplier` and the rest) only change at the call expression. The `y22.s(...)` calls there are not part of this rename and I'm leaving them as they are.

Comments that mention the old helper need updating too. `ComposableContent` has one referring to `ij0.U`, and it should name the new helper so it doesn't point at something readers can no longer find by that name. Beyond the files I've listed, further files call these helpers. I'll probably search the project for every remaining `ij0.R`, `ij0.P`, `ij0.U`, `ij0.L` and `ij0.S` so the rename doesn't stop halfway. I also need to check whether other code depends on `ij0` for these before deciding what happens to the old entry points.

Since this is meant to change nothing, tests should pin down equivalence. A composition test for the row and column cases should check that the built nodes get the same measure policy, locals, key hash and modifier. It should also check that init still runs before the modifier is set. The restart lambdas should still recompose their targets with the expected flags. For `inFlight`, a test should confirm it starts out null. For the sync coroutine, the snapshot flow should still emit when the observed state changes. The project compiling cleanly is the first gate.